The Facebook analytics tracker calls the SDK through unclear short names such as `g`, `g.a(...)` and `logger.a(...)`. That makes the code hard to read and hard to maintain. It should call the SDK through its readable, documented API, and tracked events must keep reaching Facebook unchanged.

Right now `FacebookTracker` holds a `g` logger, builds it with `g.a(context)` from `SGAbstractApplication.getContext()`, and sends events with `logger.a(event, parameters)`. Before the send, it copies every value into a Bundle as a string. Nothing says what these names mean. The replacement is `AppEventsLogger`: `newLogger(context)` to build it and `logEvent(name, bundle)` to send. The Bundle loop, the constructor arguments and the singleton stay as they are, so the behaviour should not change.

The other Facebook callers use the same short names and have to move to the readable API together, or the codebase mixes both forms. That covers the push notification handler, the push helper and the app-link listener. The analytics test resets and reads the `events` list on `com.facebook.a.g`, so it needs to point at `AppEventsLogger.events` instead. Tests should confirm that the expected event names still arrive in the Facebook event log, in the right order, after a tracker is added and after one is removed.